When a style source is neither a sheet nor a plot area, SessionHandler rebuilds the default font from the dispatcher's camera through a math helper. It also reaches into the widget manager for the default colour. The fallback font and colour should come from the frame, so styled items share one default.

In the fallback branches SessionHandler computes cachedBox as MathUtil2.toFont(dispatcher.getCamera()). It does this in two places, the font path and the 70%-size path. It also takes the default colour from dispatcher.widgetManager.getColor(). So the font is derived indirectly from camera state and does not come from the frame's own default. The colour comes from a different object than the font. I am switching both font branches to dispatcher.getFrameFont() and the colour branch to dispatcher.frame.getPalette(). Then all three defaults come from the frame and no longer depend on the camera conversion.

The sheet and PlotArea branches and the overrideRef path stay as they are. The 70% scaling that follows still applies to whatever cachedBox ends up holding. Alongside this, ShapeRegistry's style comparison uses direct equality for family and charset and isStrikeout() for strike. I should check that getFrameFont exists and returns a non-null value. A test should check that the fallback font and colour equal the frame's, and that the 70%-size path scales that same font.